The web-service root URL used by every request in the app is reached through a field named `Settings.bashPath`, which is a misspelling of "base path". Anyone reading or extending the networking code stumbles over it and may copy the typo into new calls. The field should carry its intended name everywhere it is used, with no change to which URLs the app calls.

In this Splash activity the server root comes from `Settings.bashPath` in four places. It builds the URLs for AddDeviceToken, GetOrganizationImage, GetOptions and GetMemberOrganizations. It is the string that the endpoint name and query parameters are appended to, and nothing in these call sites suggests it means anything other than the base path. The name is just a typo. I would rather fix it than leave it in place, because every new screen copies the pattern. The same misspelling already appears in SelectPlayerType, StoryDetails, GetPlayerFullDetails, ScoreUpdate, CoacheDetails, Home, SearchOrgActivity and other classes.

The rename has to happen everywhere at once. Settings itself needs the field renamed to `basePath`, and every reference across the project has to move with it, or the build breaks. Keeping a deprecated alias would work, but a second name for the same value invites drift. A search for any remaining `bashPath` should come up empty before I finish. The URL strings appended after it stay exactly as they are, so the requests sent should not change. The check is that the project compiles and that these screens still reach the same endpoints. A quick look at one call site's built URL, such as GetOptions with a given OrganizationID, would confirm it.